The object-pool helper in FactoryPools is written against a pool interface and pool class with short, unclear names, and its take and give-back methods are just `b()` and `a()`. Anyone reading it or calling `create` has to guess what those mean. The helper should use the standard AndroidX core `Pools` API instead, so that callers work with a `Pools.Pool` and its `acquire`/`release` methods. Pooling behaviour must not change: factory fallback on an empty pool, and marking and resetting objects on release.

Right now `create(poolSize, factory)` builds an `e.i.i.e_2` of the given size. It wraps that in a `ResetPool` together with `NOP_RESETTER`, using an unchecked cast that is allowed because that resetter never touches its argument. `ResetPool` implements `e.i.i.c`. Its `b()` takes an object from the inner pool and, when it gets null, asks the factory for a new one, so it returns null only if the factory does. Its `a(object)` first sets `isReleased = true` on the guard when the object is a `GuardedPoolable`, then runs the resetter, then returns the inner pool's `a(object)`. The logic is sound. The trouble is only that none of these type or method names say what they are, even in the comment that explains `b`.

I'm mapping these onto `androidx.core.util.Pools`. The interface becomes `Pools.Pool`, the concrete pool becomes `Pools.SynchronizedPool`, `b` becomes `acquire` and `a` becomes `release`. I'm not keeping the old names behind thin aliases or an adapter, because that would keep the confusion and add a layer. The field, the constructor parameter, the return type of `create` and the `@Override` methods all switch together. I also update the comment to say "acquire". I assume `SynchronizedPool` matches what the old pool class did, but that still needs a check. The order inside `release` stays the same: mark, then reset, then pool. That order matters, because a later release on a stale reference then throws.

Any code that calls `b()` or `a()` on a pool from `create` has to move to `acquire()`/`release()`. That code probably sits among the other files being renamed the same way. The project also needs the AndroidX core dependency, which may already be there. A test should check four things. First, acquiring from an empty pool gives the factory's instance. Second, releasing a `GuardedPoolable` sets its guard's `isReleased`, calls the resetter, and passes back whatever the inner pool returns. Third, a released object comes back on the next acquire. Fourth, the pool respects `poolSize`.